The key index for slot type 1 is built on older types: the page class, the node owner, the session, segment, tree reference, iterator and cursor types. Its base entry now sits under the shared abstract index, and index creation returns it for slot type 1. The abstract index declares its iterator, cursor and root-node methods with the newer types, so this class no longer fits and the module does not build. I want the key index brought onto the same API as the rest of the index family, so slot-type-1 indexes can be created, opened, iterated, bulk-loaded and deleted again.

Today the key index takes a page and slot in the old page type. Its static create takes an owner node and segment in the old types and asks the session to allocate an index page. Its root accessors hand out and accept the old index-node type backed by a value reference. It reads the value size, tree id and root page id through accessors from the old base, and it opens the tree as an old tree reference. The entry base class it extends now extends the shared abstract index instead of the old item reference. It also constructs its entries from a page handle and takes a node-document owner. So every constructor call, override and inherited accessor in the key index is out of step.

The cause is structural, not behavioural. The abstract index fixes the contract for this class. openIterator has to return the base node iterator, openCursor has to return a pair callback, and the root-node methods deal in Cursor2. Index.create now builds a KeyIndex for slot type 1 and a BTree for slot type 0, so this class is on the main path for loading indexes from a page. I mean to adopt the new signatures as they are, and I do not plan to add adapters or casts. The sibling BTree already uses the same Cursor2 signatures and readKeyAt, so keeping the two aligned keeps the family consistent.

The mapping onto the new base is where I have to be careful. The root page id now comes from getAuthorityBits, which in the entry base reads the slot under a read lock and follows a relocated reference when there is one. I use it for the tree id in openIndex and for the creator's allocateRootPage, which has to keep returning the existing root page rather than a fresh one. The root value comes from the base's isRoot, and IndexSlot.create wraps it. The names digitCount and isRoot read oddly for what they do, and I leave them alone rather than rename across the hierarchy. The value length in encodeRange now comes from getKeyCount. I still need to confirm that in this hierarchy it returns the stored value size and not a count. The key-bytes, separator byte, value-bytes layout depends on it.

Creation changes to ask the session's createIndex for the root page. The root page still has to exist before BTreeEntry.createEntry writes the entry that refers to it. Reading the 2-byte record length in populateHeap moves to the page handle's static readShort. Decoding keys in the node iterator goes through readKeyAt, the name BTree already uses. Delete keeps flushing the tree before the entry goes.

Other places probably need a look. Callers that still pass the old owner or segment types into create, users of the iterator or cursor by their old types, and the session's createIndex signature should all be checked against how this class uses them.

For tests, I want to create a key index on an owner document and reload it through Index.hasPermission. It should come back as a KeyIndex with the same root page. encodeRange should produce the expected total length of key, value and one separator byte. A bulk load through openCursor should fill the existing root page, and openIterator and find should return the loaded keys. A unique load with a duplicate should fail as before. delete should leave the tree flushed and the entry gone.